Shares to WeChat Moments and to WeChat friends are counted under the wrong platform in our Umeng share statistics. Each is logged as the other, so the analytics data swaps the two channels. Each share should be reported under the WeChat target the user actually chose.

There are two WeChat share methods in EmotionBaseActivity. Each tries to share, falls back to the "您还没有安装微信." toast, and then calls sendShareInfoToUM with a UMPlatformData.UMedia value. The method just before shareToWeibo reports WEIXIN_FRIENDS. The one just before shareToQZone reports WEIXIN_CIRCLE. From the surrounding share logic, the first is probably the Moments (timeline) share and the second the session (friends) share. That means the two constants are crossed. I need to confirm which scene each method passes to the WeChat request before relying on this.

The fix is to swap the two UMedia arguments. The share behaviour itself does not change, and no new mapping helper is needed for two calls. The report still fires after the if/else, whether or not WeChat is installed. I leave that as it is. A test should call each method with a mocked sendShareInfoToUM and check that the Moments path reports WEIXIN_CIRCLE and the friends path reports WEIXIN_FRIENDS.